Pressing Back on the update dialog currently fires its action twice: once on key-down and again on key-up. With a forced update this closes the app twice, and with an optional update it triggers back navigation twice. A single Back press should act exactly once.

In onResume, the dialog's key listener checks only for KEYCODE_BACK and ignores the event argument. A dialog key listener receives both the ACTION_DOWN and the ACTION_UP events for one press, so each press runs the branch twice. With FORCE_POPUP that means finishAffinity twice. Otherwise it calls onBackPressed on the activity twice, which can probably pop more than intended or dismiss the dialog and then go back again. I'll start using the event parameter and act only on ACTION_UP. Key-down still has to reach the Back branch without doing anything, so the default dialog handling doesn't dismiss the dialog first. I keep that case inside the Back branch, and leave the existing return value from the unseen remainder to decide consumption. Acting on key-up also matches how the platform normally treats Back.

Repeated key-down events from a long press land in the no-op path, so a long press still acts only once, on release. Other keys keep going to the existing path. A test should send a DOWN/UP pair of KEYCODE_BACK and check for a single finishAffinity call in the forced case. It should also check for a single onBackPressed call in the optional case, and that DOWN alone triggers neither.